Two fixes are needed in the document definition nodes. When a group of nodes is inserted together before a node, the inserted nodes should keep the order they were given. When a TARGET node's auto-data type changes to another type, its old linked source should no longer keep a reference to it.

The insertion loop moves each node up until it reaches the fix index, then records its position in iFixIndex. The index that holds the target position for the next node, intFixIndex, never advances. So every node in the batch aims at the same slot, and each new one probably lands in front of the one before it. Inserting b and c before a could then give c, b, a. I will add one to intFixIndex after each node is placed, so the next node goes right behind it. The two names iFixIndex and intFixIndex are unclear, and I need to check which one the loop compares against. A test builds a root with a, b and c, calls a.insertBefore with b then c, and checks that the children are b, c, a.

In setAutoDataType, m_AutoDataType is stored before setLinkedSource(null) runs. Unregistering probably depends on the node still being a TARGET, so the old source keeps a stale registration. I will clear the linked source first, then store the type, then clear the detail query, which does not depend on order. Before relying on this, I still need to confirm how setLinkedSource uses the current type.